The notification-settings provider checks its service for null through an unrelated helper, `I.b` in an ML Kit barcode internal package. It should use Dagger's own provides-method null check, as the other provider factories will, so the DI code stops depending on a foreign library's internals.

Today `get()` builds the `NotificationSettingService` through `NetworkUtils2.createService`, casts it, and passes it to `I.b`. `I.b` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. I don't know what `I.b` does internally. It is probably a non-null assertion, but the name says nothing, and tying a DI factory to an ML Kit internal class is fragile and confusing. Dagger already provides `Preconditions.checkNotNullFromProvides`, which fails when a provides method returns null. That keeps the intent readable and the dependency where it belongs. I'll swap the import and the call and keep the cast and return as they are.

The same swap belongs in the other factories: the coroutine dispatcher providers and the app-start, crystal, deeplink, edit-profile, shared, shortcuts, account-settings, FnF and notification-blocker service factories. I still need to check the remaining usages of `I.b` across the project. A test should pin two things: `get()` returns the created service, and a null from `createService` throws.